On the role screens, switching App access or Windows access off cannot be undone from the same screen. When access is off, the checkbox that would turn it back on should stay visible, and only the permission rows under it should hide. The Windows permission row should be labelled "Hotel management". Saving after turning Windows access back on should store it as on. Today a role whose access was switched off has no way back.

Switching App or Windows access off probably hides the whole group, the on/off checkbox included. That leaves a role with that access turned off and no control to restore it, on the app-access screen, in add-role, and on the Windows-access screen reached from role detail. The Windows permission row also seems to carry no text, so nothing tells the user what it grants and a test cannot find it by text. The fix is to hide only the permission rows under the checkbox and never the checkbox. The "App" and "Windows" checkboxes keep their text so they can still be tapped, and the Windows row gets the label "Hotel management". Hiding by the group's parent view is the trap to avoid.

The tests tap by visible text. The role-detail test unchecks "App", checks that "Statistics" disappears, rechecks it and checks that "Statistics" comes back. It then reopens Windows access, which is off at this point, and checks that "Hotel management" is absent. It taps "Windows", checks that the row appears, submits, and checks that pcPowerFlag returns to 0. The add-role flow gets the same App check. I'll confirm findText matches whole strings, so "App" is not confused with "App access".